The test helper that looks up the sample user's course_isks in the AppTest base class spells out com.google.gson.JsonElement in full inside its loop, while every other Gson type in the file is imported. Make it consistent so the helper reads like the rest of the test code.

In AppTest, courseIsks posts to certificatelist with SAMPLE_TOKEN and parses the response with JsonParser. It then walks the "data" array and returns the course_isks of the entry whose course_id matches. The loop variable is typed with the fully qualified com.google.gson.JsonElement. Gson, JsonObject and JsonParser are already imported, so the full name is just noise on a line that is already long. I import JsonElement next to the other Gson imports and use the short name. I could switch to var or iterate a JsonArray through a local, but the import is the smallest change and matches the file's style.

Behaviour stays the same: same request, same matching, same return. If no entry matches, the code after the loop runs as it did before. I should check that no other JsonElement in the project's test sources clashes with the new import. No new test is needed, because the tests that already call courseIsks should simply still compile and pass.